The super group editing code uses meaningless local names. `refreshView` takes a parameter called `mDatas`, with the member-style prefix, and loops with `data2`. The adapter holds the hot-grid entry in `data1`, and the task builds entries named `editSuperGroupData0` and `editSuperGroupData1`. Rename these so each name says what the variable holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

In `refreshView`, the parameter is named `mDatas`, which reads like a member field even though it is a method argument. The loop variable is `data2`. The method walks the list and adds the `getExtraData()` size for type 1 entries. It adds one for each type 2 entry. For the type 0 entry, it sets `mTitle` from the title, or from the observer string when the title is empty. It then writes the channel count into `mTitleSize` and passes the list to `mAdapter.setData` if the adapter exists. I rename the parameter to `dataList` and the loop variable to `data`. Nothing else in that method changes: the branches, the null check on extra data and the null check on the adapter all stay as they are.

The same numbered-name habit shows up elsewhere, so I fix it in those places too. In the adapter's click handler, `data1` becomes `hotData`. That avoids confusion with the `data` row being moved, which sits right beside it. In the task, the title entry and the used-header entry become `titleData` and `usedTitleData`. The list order described in the comment does not change. Each rename is local to its method, so callers are unaffected. I only need to make sure no shadowing or clash is introduced, such as another `data` in scope. Existing tests should pass unchanged. At most, one test should pin down that the title, the channel count and the data handed to the adapter stay the same for a sample list.